In the refund detail screen, the image upload success callback adds to a URL list that may never have been created. If an upload completes before that list exists, the screen can crash. Image uploads should work reliably however the screen was reached.

In GetRefundDetailActivity, `listUrl` and `fileList` are declared without initial values. `upLoadImageSuccess` calls `listUrl.add(bean.getUrl())` inside the `picCanSubmit` branch without a null check. The existing comment even admits the list must be created before any upload starts. So correctness depends on every upload path assigning the list first, and a missed path throws a NullPointerException. `fileList` carries the same risk wherever it is read before assignment.

I'd rather initialise both lists at the field declarations than add null checks at each use. Then they exist for the activity's whole life, and callers never have to guard. I also need to rewrite the comment to match. Any place that currently reassigns `listUrl` for a new batch probably still works but should get a look. A test should show that an upload succeeding without prior setup simply records the URL.